Categories are modelled by the check-in record class, so category code reads misleadingly. A category's name lives in a "click date" field and its default flag in a "target" field. The DAO needs a comment to explain which column maps to which field, and the name comparators describe themselves as sorting by click date. This makes the category code hard to follow and easy to get wrong. I want a category model whose fields match what they hold, a name and an is-default flag. Stored data and behaviour should stay exactly as they are.

SqliteCategoryDao works entirely in terms of ClickRecord. The cursorToCategory method reads column 1 into setClickDate and column 3 into setTarget. The toContentValues method writes getClickDate to "name" and getTarget to "is_default". When findAll finds an empty table, it builds the fallback row from a ClickRecord. That row's clickDate is R.string.category_default and its target is 1. The code is correct, but only a comment stating the mapping ("name to clickDate, … is_default to target") makes it readable. The ClickRecord javadoc itself calls the class a check-in record whose clickDate is free-form date text.

The cause is a model class reused for a table it was not written for. I could add a separate category class and leave ClickRecord for check-ins. Instead, I am turning the class into Category, with name and isDefault fields and matching getters and setters. Callers like CategoryListFragment, GoalListFragment and the two name comparators then read naturally. The id, count, tag and remark fields keep their meaning, so those accessors stay as they are. Other references to ClickRecord in the project probably exist and still need a look, since the old class name goes away.

In the DAO I am swapping the types on findById, insert, update, cursorToCategory and toContentValues, and switching to setName/getName and setIsDefault/getIsDefault. The column indexes and column names stay identical: id at 0, name at 1, item_num at 2, is_default at 3, attr0 at 4. The default category gets setIsDefault(1), which stores the same value as before. The mapping comment shrinks to the non-obvious parts: item_num to count, attr0 to tag, attr1 to remark. The fallback insert still runs on the shared handle while the cursor is open; I am not touching that.

Edge cases are mostly about casts. GoalListFragment pulls "currentCategory" out of ShareData and casts it. Whatever puts that value in must now store a Category, or the cast fails at runtime rather than at compile time, so I need to check the producer. The comparators cast raw Objects too, so any list they sort must hold Category instances. The class is Serializable. If a ClickRecord instance were ever persisted rather than passed in memory, it would no longer deserialize under the new name; that is probably not the case, but it is worth checking. A null name still makes the comparators throw, as before.

Tests should pin down that nothing about storage changed. Inserting a category by setName and reading it back through findAll should return the same name. CategoryTest already asserts that the third row's getName is "Family". The default row created on an empty table should carry getIsDefault of 1 and the default name. The category list should still show the same names and counts in the same order.